The factory method RepCountFragment.newInstance takes its two arguments under the placeholder names param1 and param2. Callers cannot tell which is the result ID and which is the connection flag without reading the body. The parameters should carry names that say what they mean.

Right now newInstance(String param1, boolean param2) builds a Bundle. It stores param1 under ARG_PARAM_RESULT_ID and param2 under ARG_PARAM_IS_CONNECTED, then attaches the Bundle to a new fragment. The logic is fine, but the names are leftover template defaults. Anyone calling the method, or reading its signature in IDE hints, has to work out that the string is a result ID and the boolean says whether a device is connected. I'm renaming them to resultID and isConnected so they match the keys they are stored under.

This is a pure rename. The parameter types, their order, the Bundle keys and the returned fragment all stay the same. Callers pass arguments by position, so nothing else needs editing. No behaviour changes, so there is nothing new for a test to cover. The existing behaviour, where both values round-trip through the fragment's arguments, is what should keep holding.